The add-address screen no longer fits the rest of the app. Its map base class, view helpers and network API have been renamed, and the Kotlin synthetic view imports are gone, so the activity cannot build. The Java callbacks that handle camera-idle lookups and save results also cannot reach its state. On top of that, the user has no way to save the pinned address. The screen should build and behave as before: same search, map and warehouse-area loading. Saving should add a new address or update the one being edited, refusing a pin outside delivery areas or an empty street with the app's existing messages.

Right now the activity reads its views through kotlinx.android.synthetic and hides the search results with an n9 gone extension. It overrides setUpMap, moves the camera with zoomAt, requests warehouse areas through polygonDrawer and progressDialogMap, and calls getInstance().getWareHouseAreas. The search box watcher works with isSearchEnabled, searchRunnable and searchHandler. All of these names belong to the old base and helper layer, which has been renamed. The base now offers initMap, moveCameraTo, mapHelper, loaderDialog, firstLocationPending, pendingTask, a public handler and searchPlaces, so every one of those references has to move to its new name. The warehouse request becomes getApi().getCoverageArea, and its listener becomes AddAddressMapCallback instead of CallbackAdapter(this).

For the views I could introduce view binding, but the base activity already keeps a view cache with findCachedViewById, and selectPlace there already uses it. So I'll declare private typed getters for the eight views the screen touches, under the same names the synthetics gave them. That keeps every existing body, such as selectAddressType with btnHome, btnOffice and btnOther, unchanged. The results list is hidden with ViewUtils.hide.

The callbacks are Java. CallbackAdapter.onCameraIdle casts its target to AddAddressActivity and reads activity.getMap(), and the save and tracking callbacks will need the activity's state too. So binding and selectedLocation stop being private, and they and isEdit become @JvmField. The settings object becomes a lateinit appSettingsUseCase. The camera-idle lookup also needs somewhere to put what it finds: the search-watcher toggle, the last geocoded LatLng, sub-locality, locality, full address and an out-of-delivery-area flag, exposed the same way. I'll add small setters for area and city, plus a wrapper that reruns the lookup through CallbackAdapter(this, 0). I'll also add a suspend wrapper around ApiCallForSettingsCoroutine and hooks to select the search box text and dismiss the loader.

The search behaviour must stay exactly as it is. Only text of length 3 or more is considered. A search is scheduled only while the flag is set, with any pending runnable removed first and a 1500 ms delay. The flag is set on every change, including short text. selectPlace clears firstLocationPending, so the text it writes itself does not start a search. In initMap, the edit path zooms to selectedLocation only when it is non-null. The new-address path skips the zoom when the saved location is exactly (0.0, 0.0). Both zoom to level 18.

Saving takes selectedLatLng, falls back to selectedLocation, and returns quietly if neither is set. The delivery-area check comes before the street check: out_of_service_area is shown first, then msg_enter_street_address if the trimmed street is empty. The UserAddress keeps the edited id and isDefault, with false for a new one, and carries the found sub-locality and locality. The label is Home or Office from the radio buttons, otherwise Other. The loader is shown, then the request goes out with binding?.buttonText as the token. That goes to updateAddress when editing an address with an id, and to addAddress otherwise. That token can be null, so its handling on the API side probably needs a look. Whatever calls the save and box-selection hooks from the layout or listeners also needs checking.

Tests should pin down these points:
- An out-of-area pin and a blank or whitespace-only street each produce their message and send no request.
- An edit with an id goes to update, while a new address or one without an id goes to add.
- The label follows the checked radio button.
- The first text change after the flag is cleared schedules nothing, while later changes of 3+ characters schedule a search after 1500 ms.
- initMap leaves the camera alone for a (0.0, 0.0) saved location.